In the shop summary presenter, the callback that assigns uploaded image URLs to the inner, outside and layout shop pictures uses a counter named only `i`. That name says nothing about its job of tracking which returned file comes next. The counter should have a descriptive name so the URL-to-image mapping is easier to read and maintain. Behaviour must stay exactly the same.

Today the callback starts a counter at zero. For each of the inner, outside and layout images whose URL is non-null and `isNeedUpload` is true, it assigns the next entry of `files`, advancing the counter after the inner and outside ones. The inner image always takes `files[0]`, the outside image takes `files[i]`, and the layout image takes `files[i]` without a later increment. The logic is correct, but a bare `i` hides what it indexes. Because the mapping is fragile and has to match the checks in `ShopSummaryModel.uploadPictures`, it should read clearly. I am renaming it to `fileIndex` because that states it is a position in `files`. I am not restructuring this into a loop or helper, since that would add risk to a purely cosmetic change.

The rename touches the declaration, both increments and both `files[...]` reads. The comment above still says "i counts the returned URLs", so it needs a look so it matches the new name. The conditions, the order and the `files[0]` literal stay untouched, so the assignments are identical. A test covering the mixed case the comment describes (inner skipped, outside and layout uploaded) should pass unchanged. Such a test should check that outside gets the first returned URL and layout the second.